The image helper class has piled up several alias methods that only forward to other methods under different names. normalizeUrl does exactly what getRelativePath does, formatPath only calls getPhotoPath, getPath and toImagePath only call cleanPath, and loadAvatar only calls loadImage. With two names for one behaviour, readers cannot tell whether the variants differ, and callers drift between them. Each path operation should have one name, every caller should use it, and the resulting image URLs should stay exactly as they are.

In this activity, the detail screens build each image address by splitting a "|"-separated field. For each piece they append ImageUtils2.normalizeUrl(s) to a fixed host. The course-image branch does the same after stripping the separators. normalizeUrl returns getPhotoPath(cleanPath(stored)), which is also the body of getRelativePath, so the two names have no reason to both exist. I'm keeping getRelativePath, because it already has a doc comment describing its result ("../a.jpg" becomes "/view/a.jpg"), and dropping normalizeUrl.

Switching the four call sites to getRelativePath leaves every URL unchanged, since the body is identical. That includes the empty-string and "../.." guards, which don't depend on the helper at all. The comment above the first loop names normalizeUrl, so I'll update it too. I'm deliberately not fixing the course-image branch, where the host ends in "/" and getPhotoPath already returns a leading "/". That is a behaviour question and separate from a rename.

The same cleanup covers the other aliases. formatPath callers move to getPhotoPath, getPath and toImagePath callers move to cleanPath, and loadAvatar callers move to loadImage. After that the aliases can be deleted from ImageUtils2. Any caller I miss won't compile, so the build confirms that every reference is gone. A grep over the rest of the project is still worth doing for anything outside the main source set. A useful test feeds getRelativePath a few inputs, such as "../img/a.jpg", a "~"-prefixed path and an empty string, and checks the results are what normalizeUrl used to return. That pins down that the rename leaves the output unchanged.